The payment list screen's view model can only load the overall payment data and check a PIN. The screens built on it also need to refresh a single payment profile and the discount balances, and to toggle whether a profile is discountable. They need to delete a profile, edit or add a billing address, remove an address, and finish a PayPal profile creation. Screens should observe state without being able to write it. Each one-off action should report its own loading, success or failure. The SDK now exposes payment data as a call, not a property, so the existing refresh must keep working.

Today the view model holds three public MutableLiveData fields, _paymentProfiles, _discountBalances and _paymentProfile. Each starts as Resource.loading(). Apart from a PIN check that makes a fresh event per call, the only work it does is the payment data refresh. That refresh sets the profiles to loading while keeping the previous data, then subscribes to paySdk.paymentData on the io scheduler and observes on the main one. The SDK has turned paymentData, isPinExisting and myDiscounts from properties into functions, so that refresh has to call getPaymentData() instead. Because the SDK attaches tracking with doOnSuccess, every successful refresh reports the profile count again. That is expected.

Screens currently have nothing to observe except the mutable fields, and no way to trigger the other operations. I want read-only LiveData views: paymentProfiles, discountBalances and paymentProfile, each backed by its underscored field. I am keeping the mutable fields public rather than making them private. The success and error consumers I pass `this` to probably need to write into them, and the @JvmField annotation suggests something outside Kotlin may rely on plain field access. It is cheaper to add getters than to rework those callers.

Two kinds of operation need different shapes. Refreshing one profile by id and refreshing discount balances update the shared state. Each first sets loading with the current data, so the screen does not blank out, and then pipes the SDK Single through the same scheduler pair. The one-off actions return their own outcome: toggling discountable, deleting a profile, updating or creating an address, deleting an address, and PayPal creation. Each builds a new SingleLiveEvent seeded with loading and returns it. That way a caller sees only the result of its own request, and a late observer does not replay an old outcome. Every subscription goes through autoDispose so nothing outlives the view model. The consumers that receive the view model as well as the event probably also refresh shared state after success. I still need to write or check those consumer and action classes, such as RefreshPaymentProfileConsumer and DeleteAddressAction.

The address call needs care. The SDK documents that updateAddress throws a NullPointerException for an address without an id, so I branch on address.id. With an id it calls updateAddress(address). Without one it calls createAddress(paymentProfileId, address), which also sets the address on the profile. The two Singles differ in element type, so I type the request as Single<out Any> and let the consumer ignore the value. Deleting an address goes through removeAddress with the profile id, not an address id. PayPal creation takes the provider's Single<Boolean> from the caller, since the view model should not know the provider flow. The boolean tells whether a PIN exists already.

Elsewhere, the SDK interface drops the nullable result types for redeemCoupon and getMyDiscounts. Because of that, _discountBalances can hold a non-null MyDiscounts. PaymentAddressActivity gains an intent factory taking the profile id and an optional address, which fits the create-versus-update split. Other callers of the old SDK properties need a look too.

Tests should use trampoline or test schedulers. For each refresh, the state should move from loading with the prior data to success or error. Each action's returned event should start at loading and end with that call's own result. An address with an id should hit updateAddress and never createAddress, and one without an id should do the reverse. The payment data refresh should call getPaymentData() once per invocation.